On an event card in a space's feed, the status row under the title (the date, the event link and, when RSVPs are open, an RSVP button) lays out badly. The date gets squeezed or cut instead of showing whole on at most two lines. A small RSVP button takes more width than its third of the row and spills past the card or out of the window. On events without RSVPs, the date and the link should split the row evenly. Each text should read whole, and nothing in the row should overflow.

The status row is a HorizontalSplitContainerModel with left, center and right containers, and its width code picks how the three columns are sized. Today code 1 maps to Triple(1, wrap, 1). That weights the left and right columns and wraps the center. The doc comment says code 1 means "left and right share the width". For the event card this is the wrong split. The date sits in the left column, the link in the center, and the RSVP action, when there is one, on the right. If no action takes the right, the date and link should share the width. Instead the empty right column takes half of it, and the link has to wrap beside it. My guess is that the card's fitTextStyle picks its text sizes assuming two equal columns, so the actual layout disagrees with what the text was sized for.

The fix I want is to make code 1 mean Triple(1, 1, wrap): left and center weighted equally, right wrapping. A wrapped right column collapses to nothing when it is empty and is as wide as the button when there is one. I'll rewrite the doc comment to match and name the event card as the user. One option is to add a new code and leave 1 alone. That would only be worth it if something else depends on code 1's current meaning, and I still need to check every caller of code 1 before changing it. If the event card turns out to be the only one, changing the mapping is cleaner than adding yet another numeric code.

The second problem is the button. LegacyButtonComponent already sets minHeight to 0 for small buttons. The button keeps the theme's minimum width, 88dp per the new comment, and that is more than a third of the card's row once padding is taken off. So the RSVP button forces its column wider than fitTextStyle allows, and the date gets squeezed. For small buttons I'll set both minWidth and minimumWidth to 0. TextView's minWidth and View's minimumWidth are separate limits, and either one can hold the width up. Non-small buttons keep their current minimums.

There are edge cases. The date has to stay inside the left column and show whole on one or two lines. "RSVP" has to stay on one line once the button is only as wide as its text. The three columns must not overlap, so each column's right edge has to be at or before the next one's left edge, and all of them have to stay within the window. When there is no RSVP, the two shared columns should differ in width by at most a pixel, since weight rounding can leave one extra.

For the test, I'll add job29 to SpacesJobsTest with native graphics mode so text measurement is real. It will copy post 321 into two new events in the Woodshop feed. Post 324 has RSVPs enabled and a date of 2030-11-02. Post 325 has no RSVPs, has an event link named "Shop stream", and a date of 2031-02-14. The test opens the space, scrolls past the header, finds each card's status row by walking up to the RecyclerView child, and scrolls the row to the middle of the window. For the RSVP card it finds the date text by its rendered string within the left column. It then checks the date's line count and width, that every column and the button is non-empty and inside the window, that the columns are in order, and that the button reads "RSVP" on one line. For the other card it checks that the left and center columns differ in width by at most a pixel and are in order, that both texts fit on one or two lines, and that the link starts at or after the center column's left edge.